In the interest grid, the special last-row background sometimes shows up on cells that are not in the last row. This happens after scrolling, or when the grid refreshes, because cell views get reused. Only last-row cells should carry that background. Every other cell should always show its normal background, whatever position its view was used for before.

In getView of InterestGridAdapter, a cell whose position is at or beyond (rowCount - 1) * 4 gets backgroundResId through setBackgroundResource. No other branch touches the background. Because convertView is recycled through the InterestGridHolder tag, a view that once served a last-row position keeps that drawable when it is reused for an earlier position. This is a classic stale-state bug in a recycled view. I could reset with a fixed resource in the else branch, but that would hard-code what the layout's default is. Instead, when I first inflate the cell, I capture rl.getBackground() into a new holder field. In the else branch I restore that drawable with setBackgroundDrawable, the older API that still works on the SDK levels this code targets.

Edge cases to consider. The captured drawable may be null if the layout sets no background, and restoring null clears the background correctly. Once setBackgroundResource has been applied, the view holds a different drawable, but the holder still keeps its reference to the original. A test should bind a view at a last-row position, for example 8 with 10 items, then rebind the same view at position 0 and check that its background is the original drawable again.